The insert and update adapters in the download DAO layer inherit from a base class named c_2 and override methods named e and c. These names say nothing about their purpose: one binds an entity's fields to statement placeholders and the other returns the SQL text. Anyone reading or maintaining these adapters has to trace the base class to understand them. The base class and its two methods should have descriptive names, so that each adapter reads clearly without digging into the base class.

Every adapter here, including MosaicGroupInsertionAdapter, extends c_2 and passes the database and an int to its constructor. That int is 1 for the inserts and 0 for the CutoutStencilGroup update. Each adapter overrides e(SupportSQLiteStatement, Object), which casts the object to its layer type and binds fields by index. Each also overrides c(), which returns an INSERT OR ABORT or UPDATE OR ABORT string. The behaviour is fine. Only the names are opaque. I am going to rename the base class to EntityAdapter, e to bind and c to createQuery. The comments that point at indexes "in e()" then need to say bind(), or they go stale.

Renaming means the base class, every subclass and every caller that invokes e or c on these adapters must change together. Other files change alongside this one and need checking. A missed override would no longer carry a matching @Override and would fail to compile, which helps. A missed caller would also fail. I would rather rename than add new methods that wrap the old ones, because keeping both names leaves the confusion in place. Nothing about binding order, placeholder counts or SQL text changes, so any existing DAO tests should pass unchanged. A useful test inserts a GifLayer through the renamed adapter and reads the MosaicGroup row back, checking for example that gifPath lands in storeImg.